The login screen's code uses misleading or clumsy names. The login method takes a parameter called "mobile", although the value is whatever the user types into the ID field and is sent as the username. The entrance animation variable has a vague name. A throwaway local exists only to call requestFocus, and the options-menu parameter uses an odd abbreviation. The Forgot screen shares the same unclear animation name. I want names that say what the values are and the redundant local gone, with no change in behaviour. Clearer code makes the login path easier to review and maintain.

Today `loginUser(String mobile, String password)` receives the trimmed text of `userIdField`. Inside `getParams()` it puts that value under the "username" key of the POST body. Nothing about it is a mobile number, so the name points the reader the wrong way. I rename the parameter to `userName`, which matches the key it fills. Separately, the URI builder at the top of the method appends the `userId` field, not the parameter. Both hold the same value at the one call site I'm touching, but that is worth its own look and I leave it as is here. The anonymous request's `getParams()` captures the parameter, so the rename has to reach that closure too.

In `onCreate`, the animation loaded from `R.anim.hyperspace_jump` sits in `animTvAnim`, which suggests a TextView that isn't involved. I name it `hyperspaceJump` after the resource, and do the same in the Forgot activity so both screens read alike. In the login click handler, `EditText setFocuser` is declared only so it can be assigned a field and then call `requestFocus()` on it. Calling `userIdField.requestFocus()` and `passwordField.requestFocus()` directly does the same thing with less indirection, so the local goes away. `onOptionsItemSelected(MenuItem mnu_item)` becomes `item`, the usual Android name. It still calls `ExitActivity.exitApplication(this)` and then defers to super.

None of this should change behaviour. Any test should confirm that. A login should still post "type" = "login" and "username" set to the entered ID. A blank ID should still show "Id Field is Blank." and focus the ID field. With an ID but a blank password, it should still show "Password Field is Blank." and focus the password field. The main frame should still run the hyperspace animation on both screens.